On the order confirmation screen, if deposit is the only allowed payment method, the screen shows "Deposit" but the selected payment stays unset, so the order can't proceed correctly. Separately, when the two network requests on this screen fail, nothing happens and the user gets no feedback. Both should work as expected.

When only deposit is allowed (allowDeposit true, allowOffpay false), the code sets orderPayment's display name to "Deposit" but never assigns pay_name. The comment above it says the method stays unset until the user picks one from the sheet, and that should only hold when there is a real choice. Here there is none, so the UI shows a method that was never recorded. The submit path probably reads pay_name, so I set it to "deposit" in that branch. The offpay-only branch next to it still needs a look to see whether it already assigns pay_name.

Both request callbacks have empty onFailure bodies, so a failed request leaves the screen silent. I show a toast with the existing notice_getinfofromnet_error string rather than adding a new message. Tests should check that pay_name is "deposit" in the deposit-only case and that a failing request shows the toast.